Several comments in the payment pre-submit validator point readers to specific line numbers, such as "line 332", "line 330" and "line 256". Those numbers no longer match the code they mean. Anyone who follows them lands on unrelated lines and can misread how the batch-wide currency sets and the empty-entry guard work. The comments should point to the relevant checks by what they do rather than by position, so they stay correct as the file is edited.

The validator gathers the currencies of every cash account in the batch into one shared `cashCcys` list and the bank account currencies into one shared set. The comments above that gathering explain that each bill's currency is later tested against these batch-wide collections, not against its own account alone. That is a subtle point worth keeping. But the comments name the later test by line number ("Line 332", "line 330"), and the file has since moved. The block that sums `e_actamt` and compares it with `actPayAmt` now sits around line 405, which suggests those references are stale. A comment near that sum also says an empty entry list "cannot reach here, because line 256 already stopped it". Line 256 is now inside the bank account collection, so that reference is wrong too.

I could update the numbers to the current positions, but they would break again with the next edit to this file. Instead I will name the target by role: "the check below" for the cash currency test, "the currency check" for the bank set, and "the entry check above" for the empty-entry guard. The wording keeps the explanation and stays valid however the code shifts. I still need to confirm that the currency check really comes after these blocks, and that an earlier empty-entry check exists above the sum. The new wording asserts both in relative terms.

Only comments change, so behaviour is identical and no test is needed. I will scan the rest of the file for any other line-number references and rephrase them the same way.